The create-password screen no longer builds, because the state it passes to the password fragment still uses old property names. PasswordInputComponent.State, InputFieldState, PasswordRequirements.State and ButtonState have renamed parameters, and the screen still uses the previous ones (state, enterPasswordInputState, isActive, requirementsHint, signInButtonState, isLoading and others). The screen should construct its initial state with the current parameter names so the module compiles again. The screen should look and behave the same, with the same strings, empty inputs, enabled fields and a disabled, non-loading create button.

CreatePasswordScreen assembles a state object and hands it to EnterPasswordFragment.newInstance. That state holds a header, a password component state with two input fields and a requirements block, and a button. All of it uses named arguments. The state classes now use other parameter names, so every named argument that no longer matches breaks compilation. This is a mechanical realignment, and the only risk is mapping a field to the wrong new name. The mapping I intend to use: the outer state becomes password, and the proceed button becomes proceedButton. The two inputs become passwordInput and passwordRepeatInput. isActive becomes isEnabled on InputFieldState, which I should confirm in that class. For the requirements, requirementsHint becomes description, minimumLength becomes length, capitalLetter becomes capitalLetters, lowercaseLetter becomes lowercaseLetters, and specialCharacters becomes symbols. On ButtonState, isEnabled and isLoading become enabled and loading.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments. They document intent, and with several String and Requirement parameters of the same type, positional order could silently swap the symbols and digits requirements or the two inputs without a compile error. Named arguments make any future rename fail loudly.

The values themselves stay the same: the same string resources, empty text, fields enabled, and the button disabled and not loading. The digits requirement parameter sits between the lowercase and symbols requirements, and I need to check that its name still matches the current class. Other screens that build these states probably need the same update, so I'll search the project for the old names. There isn't much behaviour to test. A simple check that the fragment receives state with the expected labels, an enabled repeat field and a disabled proceed button would catch a mis-mapped field.